Choosing a medication in the medication dictionary does nothing. The search screen reports the picked term through `selectTerm`, and the navigation implementation accepts it but never navigates, so the medication's details never open. `clearBackStack` is also empty and does nothing. Users should land on the chosen medication's details page, and clearing the back stack should return them to the dictionary's starting screen. The comment that lists the medication dictionary among features that "open nothing yet" should also become accurate once this works.

Today `AppNavigationImpl.selectTerm` checks that both of its strings are non-null and then returns. `clearBackStack` is an empty override. The class already builds a family of navigators from `destinationsNavigator` and `navController`: `WebViewNavigator`, `NotificationNavigator`, `AppUpdateNavigator`, `SafetyAlertsNavigator` and others. Nothing, though, handles the term-selection flow. The medication search screen already sends `GoToMedicationDescription` to `navigator.selectTerm` with the international and localized terms, so the event does reach this class and is dropped here.

The flow already has a `TermSelectionNavigator` with `navigateToTerm(internationalTerm, localizedTerm)` and `navigateToDefault()`. Those now target `ZalneTorScreenDestination` and `UsMedicalDictionaryScreenDestination`. I follow the existing pattern: a private final field, built in the constructor like its siblings. Its constructor takes `navController` as is, without the `NavHostController` cast that `AppUpdateNavigator` needs. `selectTerm` forwards both terms after the null checks. `clearBackStack` calls `navigateToDefault`. Building the route inline in `AppNavigationImpl` would duplicate route knowledge that belongs in the navigator. The field names in this class are already mismatched, so I call the new one `reportNavigator` and leave the others alone. I also drop the medication dictionary from the "wait in pending/" comment above `openGarteBex`.

Edge cases: the details destination takes both terms as required path segments. Terms containing slashes or other characters that matter in a route probably need a look at how the destination encodes them. A test should check three things. `selectTerm("a", "b")` should navigate to the details destination with those two arguments in that order. `clearBackStack` should navigate to the dictionary start destination. A null term should still fail the `Intrinsics` check before any navigation happens.